The home screen's page adapter does not build against the AndroidX fragment and pager APIs. It extends and calls types with unclear short names instead of the real pager adapter, fragment manager and transaction. Its callbacks are named so that ViewPager would never invoke them. The new Kotlin home screen needs this adapter to plug into a ViewPager and manage its screen fragments. Separately, a page that has been destroyed can leave a stale fragment behind, so returning to it may bring back the wrong fragment. The adapter should compile against AndroidX and track pages consistently.

Today the adapter extends f.r.b.v and works with f.r.b.m_2, f.r.b.y and Fragment.g_2, annotated with @i0. Its overrides are named b, d, j, k, q and t, and the abstract factory is v. From the bodies I can tell what each one means. b casts the object to a Fragment and removes it through a lazily opened transaction, so it is destroyItem. d commits that transaction and clears it, so it is finishUpdate. j creates or reuses a fragment and adds it to the container, so it is instantiateItem. k compares the fragment's view with the given view, so it is isViewFromObject. q moves the menu-visibility and user-visible-hint flags, so it is setPrimaryItem. t rejects a container without an id, so it is startUpdate. The calls inside map the same way: j() is beginTransaction, B is remove, t() is commitAllowingStateLoss, W is executePendingTransactions, o2 and z2 are the two visibility setters, w0 is isAdded and o0 is getView.

The home fragment now refers to this class from Kotlin, alongside FragmentManager and FragmentStatePagerAdapter. Against AndroidX none of these short names exist, so the file has to speak the real API. I am choosing FragmentStatePagerAdapter as the superclass because it has the (FragmentManager, int behavior) constructor that super(fm, behavior) already relies on. The field types become FragmentTransaction, FragmentManager and Fragment.SavedState, and @i0 becomes @NonNull. The comments that cite b, j, d and q should name the real callbacks too, or they stop making sense.

While mapping instantiateItem I noticed a real bug rather than just a naming one. The fragment is stored with this.fragments.put(position, fragment), but every other place keys the SparseArray by fragmentPosition. destroyItem removes fragments.remove(fragmentPosition). The reuse check near the top of instantiateItem probably reads by fragmentPosition as well, and that still needs a look. fragmentPosition defaults to position minus ITEM_ID_OFFSET, or comes from positionMap when the position was seen before. Since the two keys differ, destroyItem never clears the entry that was actually stored, and the reuse lookup mostly misses. Entries keyed by raw position pile up and can later collide with another page's key. I will store under fragmentPosition so the put, get and remove calls agree. I am not renaming the keys or reworking positionMap, because fixing the one inconsistent call is the smallest change.

The behaviour otherwise stays as it is. The transaction is still opened lazily in either destroyItem or instantiateItem and shared until finishUpdate. finishUpdate still does nothing when no transaction is pending, and it still commits with state loss allowed and then executes pending transactions. New fragments still start with both flags false, and add happens only when the fragment is not already added. startUpdate still throws IllegalStateException for View.NO_ID. These overrides replace the superclass's own fragment bookkeeping, so the superclass mainly supplies the constructor and the adapter contract. savedStates is still declared; whether anything fills it is worth checking.

Other files have to follow. ScreensPagerAdapter in the home fragment, and any other subclass, must override getItem instead of v and pass a real FragmentManager. Callers that used the short method names need updating. I also want to confirm the project compiles with no remaining references to the f.* types.

A test should instantiate a position above ITEM_ID_OFFSET, for example 10003, then destroy it and confirm no fragment remains under key 3. Instantiating it again should yield a fresh fragment, not a stale one. The test should also check that repeated instantiation of a live position returns the same instance, and that finishUpdate with no pending transaction is a no-op. It should check that setPrimaryItem clears the flags on the old primary before setting them on the new one, and that startUpdate rejects a container without an id.